The today's-task screen misbehaves in several ways. The installed-app size check compares a formatted size string against the max_install limit, which is in megabytes, so the check is unreliable. After fetching today's task, the screen keeps the previous task number rather than the one the server just sent. When the task request fails or returns something unexpected, nothing happens and the user gets no feedback. The hostname check does not match the host actually contacted. Every request also starts a fresh network queue that is never shut down. The screen should behave correctly and tell the user to try again when something goes wrong.

Several independent problems sit in this activity, and I want to fix them together. The first is the app-size gate. Today the code calls readableFileSize on the APK length and then runs Float.parseFloat on the result. It compares that number against max_install, which is parsed as an integer from shared preferences. A "readable" size probably carries a unit suffix, or switches unit with magnitude, so the parse either throws or compares kilobytes against a megabyte limit. max_install is in MB, so I will compute the size directly as a float: the byte length divided by 1024f times 1024f. I will compare that to max_app_size and drop the string round-trip entirely. The comparison stays strictly greater-than, as before.

Second is getTodayTask. It reads Cur_Task into the field task, and only afterwards writes the decrypted currunt_task from the response into Cur_Task. The field therefore holds the value from the previous run, and anything after it that depends on task works with stale data. The fix is ordering. I will write the server's value first, then read it back into task. I prefer reading back over parsing once into task, because the read keeps the existing default of 1 and the preference stays the single source.

Third is feedback. The catch around the response parsing only logs, and onErrorResponse is empty, so a malformed answer or network error leaves the user with nothing. I will show a short "Try Again..." toast in both places. That matches the wording I am adding to the signup screen's failure paths, where the progress dialog also gets dismissed.

Fourth, the hostname verifier passes a fixed hard-coded name to the default verifier instead of the hostname it was called with. That means the check is unrelated to the server the app is talking to, and a backend on any other host is judged against the wrong name. I will pass through the hostname argument.

Fifth is request queues. Every call site in this file (callTaskComplete1, callTaskComplete2, getTodayTask and the version check) calls Volley.newRequestQueue with the activity. Each queue starts its own dispatcher threads, which run until stopped, and nothing stops them. Each queue is also created from the activity context. Instead of stopping each queue after its response, I will route everything through one shared queue in Utils, created lazily from the application context in a synchronized getter. The same pattern repeats in SignupActivity, SpinActivity and TaskActivity, so those switch over too. TaskActivity then no longer needs its Volley import. In this file I should check whether the Volley import is still used elsewhere before deciding whether to drop it. The custom hurlStack still isn't passed to the shared queue, as a comment in SignupActivity already notes, so behaviour there doesn't change.

For tests, I want to pin down a few things. After a successful task fetch, task equals the server's currunt_task and not the old stored value. A broken or failing task response produces the "Try Again..." toast. Repeated calls to the shared getter return the same queue instance. The size gate treats an APK just over max_install megabytes as over the limit and one under it as within. Alongside this, the signup tests cover a missing or refused device id and answers lacking fields, which should end the progress wait.